The app's POST requests put every parameter, including passwords, into the request address, so they appear wherever addresses get recorded, and the form body is empty. Address and city values with Chinese text or spaces also corrupt the location-report URL. Requests should carry their parameters as a UTF-8 form body while still reaching the same endpoints, and location text should reach the server intact.

Right now the POST helper takes a full URL with the query string attached and passes it straight to HttpPost. It only trims the query for the log line, not for the request. It sets a form-urlencoded Content-Type but sends no entity. I want to split at the first '?', post to the part before it, and send the rest as a StringEntity in UTF-8. When there is no '?', the URL goes through unchanged with no body. This keeps every caller's URL-building code as it is, which is less work than moving each call site to name/value pairs. The explicit Content-Type header should stay. StringEntity probably carries its own text/plain type, so I need to check that the request header is the one actually sent.

Moving the query into the body does not fix values that were never encoded. In the location report, addr and city are concatenated raw, so I'll wrap both in URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException and sits before the try in that method, so the method's signature or handling needs a look. It also throws on null, and addr or city may still be null before the first location fix. Other URL builders in the project probably have the same raw-concatenation problem and need checking. A test should pin down three things: the request target has no query, the body equals the original query text, and a Chinese address round-trips correctly through the server's form parsing.